The parsed level grid class is named Level2, which reads like a second version of Level, but it is really a separate concept: the board grid that Level wraps. Callers and readers confuse the two. The type should get a name that says what it is, with behavior unchanged.

Right now raft.jumpy.LevelLoader.loadLevel returns a Level2. LevelParser builds it from the level properties and level text. It holds the width and height grid of columns, the name, and the per-platform hints. raft.jumpy.Level then wraps it in its public board field. The name Level2 suggests a successor to Level, yet the field in Level is already called board, and the test variable is called board too. So the rename to Board matches how the code already talks about it. A fuller merge of the two classes would change their responsibilities, which is more than a naming fix calls for.

This is a pure rename. In this Android LevelLoader thread, I change only the import and the local type, and keep the load-before-busy-wait order as it is. Every other user has to follow: the core LevelLoader's loadLevel return type, raft.jumpy.Level's board field and constructor, GameRenderer, createLevelPanel in JumpyActivity, the scene Level's world field, LevelParser and its doc comment, and GameRulesTest. I should still grep for any remaining Level2 references. The existing test that loads all 13 levels and checks their titles should keep passing unchanged.